The question search list in the paper question screen can show the wrong results. Each keystroke sends a new search, and if an earlier, slower reply comes back after a later one, it overwrites the list with results for text the user has already changed. The list should always match what is currently typed in the search box, whatever order the replies arrive in.

Today afterTextChanged stores the text in searchText and calls request(false). request builds a questionList call with searchText, on either the progress or the non-progress path. Both onNext handlers unconditionally clear mList, add the returned rows and notify the adapter. Replies are not ordered, so whichever arrives last wins, even if it belongs to an older query. The existing comment says as much.

The simplest fix is to capture searchText in a final local, query, when request starts. In each onNext I return early unless query still equals the current searchText. A stale reply then changes nothing, and the old rows stay, which matches the current behaviour for a failed search. Cancelling earlier subscriptions or adding a switchMap-style chain would also work. Both need more plumbing around repositoryManager and the subscriber setup, and the string comparison covers the ordering problem on its own. Both request paths need the guard, and the comment in afterTextChanged should describe the new rule. One edge case remains. If the user types and then deletes back to an earlier text, an older reply for that same text could still be accepted. That is probably harmless, since the results match what is shown. A test should send two searches, answer the second one first and the first one later, and check that the list keeps the second search's results.